The scheduling classes in app.scheduling use their own names: RunnableTask with a runnable field, WorkQueue's offer/poll, TaskContext.mode, SchedulerDispatcher.scheduler. These differ from the kotlinx.coroutines scheduler terms they mirror. That makes cross-referencing harder for anyone reading both. The task wrapper should take the upstream naming for its class and wrapped-work field, with behaviour unchanged.

RunnableTask wraps a Runnable with a submission time and a TaskContext. Its run() invokes the runnable and then, in a finally block, calls getClass() on taskContext, so a null context throws even after normal completion. toString() builds "Task[SimpleName@hex, submissionTime, context]" through a local copy of the field. I'm renaming the class to TaskImpl and the field to block, which matches the coroutines terminology. The sibling renames follow the same direction: addLast/pollBuffer, taskMode with TASK_PROBABLY_BLOCKING, SchedulerCoroutineDispatcher. I'm keeping this a pure rename rather than reworking the null-context check, because any behaviour change would muddy the alignment.

In toString I'll read this.block directly instead of through the local. The field is final, so the output is identical. The comments mentioning "runnable" become "block". Every construction site and every reference to RunnableTask or .runnable elsewhere in the project still needs a look and an update. A test should pin down that run() still executes the block and still throws on a null taskContext. It should also check that the toString format is unchanged.